Reusing one popup ad view is unreliable. After a load that fails, for example because the campaign id is unknown, the view stays hidden even when a later load succeeds. Loading again can leave more than one ad inside the view, and the ad does not keep its 150 dp size across loads on a high-density screen. The popup also closes itself on a timer even when auto close was never asked for. An app should be able to call load again on the same view after an error and get exactly one visible ad at the right size. It should close on its own only when the app has turned auto close on.

Today setupView in AdPopupView replaces the view's layout params with plain ViewGroup.LayoutParams set to MATCH_PARENT. Nothing in setupView makes the view visible again after an error has set it to GONE. It also builds a new container without taking out the old one, and it never resets adWidth and adHeight. The density check can change those two fields, so the change carries into the next load. After showAd, the loaded branch always stops any timer and starts the shared AdTimer with autoCloseTime, whether or not useAutoClose is set. Each of the last four hurts only when the same view loads more than once, or when the app expects no auto close.

The fix goes in setupView and the loaded branch. At the start of each load I reset adWidth and adHeight to 150, make the view VISIBLE, and remove any earlier container. When auto close is off, the loaded branch stops before it touches the timer. For the layout params I could keep building new plain params, since the existing comment says the view sets its own params in loadAd. That throws away the parent's own params type, and the parent's measure needs that type. So I keep whatever params the parent already gave and only set width and height to MATCH_PARENT. I build new params only when there are none. The floating view has the same params and GONE problems, so it gets the same treatment.

The tests must change with this. The popup helper now turns on setUseAutoClose before it sets autoCloseTime, because auto close no longer runs by default. The old comment that the host adds the view afterwards becomes stale and goes. I also want a test showing that starting the shared AdTimer a second time, with a shorter delay on the same handler, still delivers a message. The popup depends on this when it stops and restarts the timer. Whether AdTimer itself needs changing for that still needs a look.

The main new test runs at xxhdpi. It loads an unknown id, waits for the failure and checks the view is GONE. Then it switches to the "popup" id and loads twice, clearing events each time. At the end the view must be VISIBLE and hold exactly one child. adView's width must equal DPToPX of 150, and timer must be null because auto close was never enabled.